The Volley response listeners and favourites screens use cryptic local names such as `s`, `s2` and `Stringresult`, and some Portuguese placeholders. This makes it hard to tell which string resource ends up in which toast. Locals should be renamed to say what they hold, so the code is readable and consistent across the listeners. Behaviour must not change.

In `RetryResponseListener`, two locals, `s` and `s2`, hold `R.string.result` and `R.string.result2`. If `Categorias.pendingCount` is at least 1, they are appended to the adapter count in a toast. `s` is used when the count is at most 1, and `s2` when it is 2 or more. `MenuResponseListener` has the same block with the same names, while `MessageListResponseListener` calls them `Stringresult` and `Stringresult2`. The names give no clue which is the singular form and which is the plural, and they differ between near-identical classes.

I'll name them `result` and `result2` in all three listeners. That matches the resource ids and makes the three classes read the same way. I'm not pulling the duplicated toast logic into a shared helper, because this is a naming pass and restructuring would risk changing the branch behaviour. The comparisons, the resource ids and the toast calls stay exactly as they are. There's nothing new to test. A quick check that the singular text shows at count 1 and the plural at 2 or more is enough.